The binding classes reach resource ids by importing nested resource classes under names like R$id and R$layout. Ordinary Java source does not refer to nested classes that way. These references should use the standard R.id and R.layout form so the bindings compile and read like normal Android code.

ShapeTextBinding fills its VIEW_IDS table in a static block. It maps the ids P5, N0, x2 and R4 to slots 1 through 4, and it does this through an import of com.lorvedex.fishes.app.R$id. In source, that name only works if a top-level class is literally named with a dollar sign. The generated R class has id and layout as nested classes, so the usual spelling is R.id.P5. The R$id form probably fails to resolve against a normal R, or at least it is inconsistent with everything else that uses resources.

The change itself is small. I import R and write R.id.* for each put call. The slot numbers stay exactly as they are, and so does the comment describing the five slots. The same fix is needed in the other bindings that import R$id or R$layout, for example ContainerBinding, WebViewBinding, SearchBinding and IdentifyBinding. The ones that import both collapse to a single R import. A successful build is the main check. A test inflating the layout should confirm that slots 2 through 4 still resolve to the image and text views.